The update dialog loses its state when the system recreates it, for example after a configuration change or process death. It cannot be rebuilt without its message and forced flag, so the restored dialog may crash or come back empty and lose forced-update behaviour. The restored dialog should show the same content and keep the same forced/optional mode.

Right now UpdateDialog takes content and isFore only through its constructor, and content has no default value. When the fragment manager restores a DialogFragment, it calls a constructor with no arguments. With no default for content, Kotlin makes no such constructor, so restoration probably fails. Even if it did not fail, both values would come back as their defaults. In the forced case that is serious: the restored dialog would show a cancel button and Back would dismiss it. The forced update could then be skipped. I give content a default of null so that both parameters have defaults and a no-argument constructor exists. I keep the constructor so that current callers do not change.

To carry the values over, I write content and isFore into the Bundle in onSaveInstanceState. I read them back in onCreate before calling super.onCreate. I do this because BaseDialogFragment may set cancelability or build the view from these fields during creation, and the fields must already hold the right values by then. I choose this over a newInstance-with-arguments factory because it leaves every call site untouched. A test should recreate the activity while the dialog is showing and check that the message text matches. For a forced dialog, the test should also check that the cancel button is still hidden and that Back still does nothing. The listener is not saved, so after recreation it is lost, and whether Confirm still reaches the caller needs a separate look.